The class that holds the common fields for a managed device is called Device2. The name suggests a second version of Device, but it is really the parent that Device extends. That confuses anyone reading signatures such as DeviceNotificationAlert's fields, RenameListener.onNameChosen, or the Device copy constructor. The base class should get a name that says it is the shared base type. Behaviour, serialization keys and ordering should stay the same.

Device2 is a Serializable, Comparable class holding deviceId, name, timeZone, owned and other shared fields. Device extends it and adds bedTime and lastActivity. Every user of the type refers to it as Device2. That includes DeviceNotificationAlert's devices list and its saveState/loadState, SessionStore's event-to-device lookup, DeviceNotificationAlertActivity.findNotificationById, RenameListener, DeviceSettingsLauncher and DevicePreference. The name hides the inheritance relationship. I'm renaming the class to BaseDevice rather than, for example, merging it into Device, because the hierarchy itself is fine: the subclass deliberately adds bed time and last activity on top of a shallow copy. Only the name is misleading.

It's a pure rename, so every import, field type, cast, constructor and comment that says Device2 must follow. That covers the copy constructor, the compareTo cast and its ClassCastException note, and the "must be Serializable" comment in saveState. Other files probably reference it too, including itemService.findItem's return type, which still needs a look. One edge case is that a Bundle saved before the upgrade and holding serialized Device2 objects won't deserialize into the renamed class. That's probably acceptable for transient alert state. The bundle keys "devices" and "devicesNotifications" don't change. A test should round-trip DeviceNotificationAlert through saveState and the Bundle constructor and check that the devices come back intact. It should also check that compareTo still orders by case-insensitive name.